The static TPS field in OptimizationEngine is named as if it held an instant per-tick reading, but it actually holds an exponential moving average. The misleading name makes the critical-TPS check look as though it reacts to single slow ticks. Rename it so the name states that the value is smoothed, with no change in behaviour.

Today the engine measures each tick's duration and clamps the derived TPS to at most 20.0. It then folds that reading into a static volatile field called instantTps using a 90/10 exponential moving average. The comment beside it says so: a 100 ms tick moves 20.0 only down to 19.0. That same field drives the branch that compares against plugin.getCriticalTps() and starts per-tick chunk cleanup. Anyone reading that comparison would expect a reaction to one spike, but it really responds to a sustained drop. The name is the only thing wrong, so I'll rename it to smoothedTps. I won't add a separate instant value, because nothing needs raw per-tick readings yet.

The rename touches the declaration, the averaging assignment and the critical-TPS comparison. The initial 20.0, the clamp, the weights and the `<=` comparison stay exactly as they are. The field is private static, so no other class can reference it by name. I'll check quickly whether any reflective or string-based access exists, though there probably isn't any. Behaviour must be identical. If there's a test, it should confirm that a single 100 ms tick from 20.0 yields 19.0, and that cleanup triggers only once the average reaches the critical threshold.